The tests that build sequence diagrams on a panel each carry their own private helpers for adding lifelines, messages and frames the way the editor and MyListener do. The WS-CDL export test and the executable-diagram test duplicate this logic with small differences: how variables are set, how frames are sized and identified, how the toolbar is added. Any fix to how components are joined has to be made twice and can drift. I want one shared way to build such a diagram that both tests use, while the WS-CDL expectations stay exactly as they are now.

Today TraduccionWSCDLTest owns a JPanel with an XYLayout and puts a JToolBar on it in its constructor. Its helpers mirror the editor. linea adds a MyLifeLine at index 0 with a 100 by 200 constraint at the given x and sets its variables from varargs rows. mensaje adds a MyMessage at index 0, then calls addSendMessage on the source at the click y and addReceiveMessage on the destination. marco builds a MyFrame over x 100 to 500. Its height is 90 with a separator at 45 for alt_else and 60 otherwise. It inserts the frame after the last non-frame component, names it "f" plus the component count, and places it with addPositionFrameException or addPositionFrame. DiagramaEjecutableTest has its own static panel and its own linea, mensaje and frame with a different shape: no variables parameter, a separate setVariables call, an explicit frame id.

The need is plain duplication. Both tests claim to join components "as the editor and MyListener join them", but they do it in two places with diverging details. I'll move the instance helpers into one class, Diagrama, in the bralevan package. It owns a public final panel, adds the toolbar in its constructor, and exposes linea, mensaje and marco publicly. The WS-CDL test then keeps a Diagrama field and reads its panel from it, and its imports of Component, ArrayList, Arrays, JToolBar, MyObjects and the XY layout classes go away.

I'm making the helpers instance methods, not a static utility or a shared base class. A static panel like the one in DiagramaEjecutableTest carries state between calls and only works because diagrama() reassigns it each time. A base class would tie two unrelated test classes into one hierarchy. With an instance, JUnit's fresh test object per method gives each test a fresh field initializer and so a clean panel. The executable test can just create a local Diagrama inside its static method. Placing the class in bralevan lets both test classes import it next to MyFrame and MyLifeLine.

The delicate edge is frame naming. The WS-CDL expectations contain names like alt_else_f7, loop_f4 and opt_f5. These come from the component count at insertion time, and that count includes the toolbar and every lifeline and message added before. So the shared marco must keep the same count rule and the toolbar must still be added once in the constructor. The call order inside each test must also stay as it is. The frame insertion loop walks back over trailing MyFrame components and relies on the toolbar sitting at the end as a non-frame stop, so that stays too.

For DiagramaEjecutableTest the switch changes details I need to check. The toolbar is now added with an XYConstraints instead of none. Lifeline A gets its variable through the varargs parameter. Frames come from marco, F1 with the alt_else height and separator, and the test then sets F1 and F2 as IDs afterwards. Its m4 and m6 positions read separadores.get(0) on both frames, which probably still needs a look for the plain alt frame F2. That test's own helpers have to go, along with its now-unused imports.

What the tests should pin down stays the same. The three WS-CDL tests keep their exact expected strings: roles, variables and messages, the par/alt/alt_else blocks with the empty third par block and the separator-only alt_else, and the nested loop, opt and Exception. If those hold unchanged, the shared builder joins diagrams just as the private helpers did. The executable-diagram test should still produce the same serialized components for the simulator.